The breach check tests only cover the path where the server answers a check with the breaches at once and the push then brings the alert. The real server sometimes answers that the result is delayed, and the app should then show a "Request received" card saying "The result is delayed. We will notify you.", and replace it with the breach count once the push arrives. Nothing checks this today, so that card could break, or could stay on screen after the result, without any test noticing. I want a test for the delayed-answer path from start to finish.

Today BreachCheckTest has one test, aCheckedAddressShowsTheBreachesThePushBrings. Within that one method it sets up the breach device and builds MainActivity. It stores the installation id and walks from "Is my identity safe?" to "Check breaches". It types "Leaked@Example.com", clicks, then reads the check the ServerWithPush front records and asserts on the result and the "Data breach alert" notification. A second test needs the same walk up to the click, so I move that prefix into a private helper, checkFromTheStart(email), which returns the activity. The existing test then calls it with the same address and keeps its assertions as they are.

The fake server needs a way to answer "wait". I give ServerWithPush a volatile answerWait flag. When it is set, the server still records the Check from the real reply, so the requestId and dataToken stay available to the test. It then rewrites the reply with status "wait" and without data before sending it on. The flag lives on a shared companion server, so it must not leak into other tests. The @After method resets it to false before BreachUi.endProcess().

The new test sets answerWait and checks the address. It waits for "Request received" and asserts the delayed-result sentence is on screen. Then it pushes a DATA_BREACH message carrying the check's requestId, dataToken and email, with checkType "manual" and amountOfBreaches "2". It waits up to 60_000 for "Your email was found in 2 breaches", and asserts that "Request received" is no longer among the texts. That last assertion is the point of the test: the waiting card must give way to the result, not sit beside it.

Running MainActivity a second time in the same sandbox probably carries over process-wide state from the first test, such as singletons and stores. So I give the new test its own sandbox with @Config(instrumentedPackages = ["sandbox.BreachCheckTest"]). That package names no real code; it only forces a fresh sandbox. This is cheaper than trying to reset every global by hand, and the existing h1000dp qualifier still applies from the class.